RxBus subscriptions and sends in the chat conversation list are wired with bare integers such as 9008, 9011 and 9025. The same numbers recur across the chat, conversation and prescription screens, and nothing ties a number to its meaning. A typo or a duplicate quietly breaks event delivery. These raw literals should give way to named event codes from the shared base library, so each subscriber and sender says which event it means. Behaviour must not change.

Today this fragment subscribes with `@Subscribe(code = 9008)` for `refreshList`, 9025 for `doSelf` and 9011 on the main thread for `updateList`. Inside the `doSelf` confirmation it also calls `RxBus.get().send(9011)`, so its own `updateList` runs before `ChatActivity` opens. The problem is not a logic bug. The numbers are opaque and are copied across many files. `SelectStudentActivity` sends 9011, and other fragments and activities listen for 9008, 9003, 9013 and more. The only record of what each one means is in comments. Moving to the shared constants holder in `com.fh.baselib.utils.dy`, already used for `UMengBuriedPoint`, puts the mapping in one place. For Kotlin that holder is `RxBusCodes`. The Java classes seem to use a separate holder, probably because annotation arguments there need compile-time constants.

The key point is that each name must resolve to exactly the old value. For example, `getAllConversationSuccess` must be 9008, `CHAT_DOSELF` 9025 and `updateAllConversationSuccess` 9011. Otherwise a sender and its subscriber drift apart without any compile error. Kotlin annotations also need these to be `const val`, so I still need to check how the holder declares them. The same replacement has to happen in every sender and subscriber at once, including the Java fragments and `SelectStudentActivity`, so no pairing ends up half-migrated. A simple test should assert the constant values against the old literals. It should also check that sending `updateAllConversationSuccess` still reaches `updateList` when `isShow` is true.